Clean up the CustemPreference singleton and its callers. The accessor is misspelled "getInstanse". loadPref reads the incoming flag twice. A string field is built with a needless new String(""). The wanted outcome is correctly named, tidy code that behaves exactly as before.

CustemPreference exposes its shared instance through getInstanse(), which is a misspelling. Callers such as ContactActivity have to repeat that spelling. I am renaming it to getInstance(). A rename is better than keeping the old name as a deprecated alias, because the callers are inside the project and can be updated together. Every other call site still needs a check so the build keeps compiling. In loadPref, isIncoming is assigned twice from the same getBoolean(INCOMING, isIncoming) call. The second read gives the same result, so dropping one of them changes nothing. themeimageid uses new String(""). A plain "" literal gives the same empty value without allocating a separate object.

While in ContactActivity I also remove the unused counter i and the reused contacts variable. I rename name to entry, since it holds the combined name and number. The split on the first line break stays as it is. A test should show that loadPref still restores isIncoming and the other flags, and that getInstance() returns the same object on every call.